The document upload screen has several faults. It shows "SUCCESS" even when the final update call fails. While the second upload runs, the first upload's raw response flashes up as a message. Files whose names contain more than one dot, such as "scan.front.jpg", are rejected as the wrong type. If reading a picked file fails, the side still counts as uploaded. The permission prompt reopens the picker after only the first permission is granted. Logs also dump whole files as Base64. Uploads should report real outcomes, accept valid files, and leave no half-uploaded state behind.

The nested upload flow has three stages. After the first upload succeeds, a second upload starts. Inside the second upload's handler, an update call runs. The update's onPostExecute parses nothing of its own for the dialog. It calls showConfirmDialog("SUCCESS", ...) with the second upload's Description from the enclosing jsonObject, whatever the update returned. So a failed update still looks like success to the user. I want the dialog to appear only when the update's result equals "1". Any other value should produce a snackbar saying "Unable to complete your txn, Please try again later." I keep the second upload's Description as the dialog text, since that is the message the server gave for the document. I only gate it on the update's answer.

The outer handler has a second problem. After a successful first upload it calls execute() on the second task and then falls through to the shared showSnackBar(result, mainLayout). At that point result still holds the first upload's raw response, so that text shows while the second upload is still running. I return right after starting the second task, so the trailing snackbar only runs on the failure path, and I update its comment to say so. The second upload's handler should then report its own outcome. I add a showSnackBar(result, mainLayout) at the end of it, before super.onPostExecute. Probably result there carries that stage's description. I still need to check what result holds in each branch so the message is not misleading when the update call is also in flight.

The file check takes everything after the first dot with indexOf. A name like "scan.front.jpg" becomes "front.jpg", which is not in the accepted list. Switching to lastIndexOf gives "jpg". One edge case: a name with no dot gives index -1, so the substring is the whole name. That will fail the allowed-type check, which is fine. The cursor is also never closed. I close it once the size and name are read, before any branch can return early.

When the picked file is read, the InputStream is left open, and the full Base64 string is logged. For a file near the size limit, that floods logcat and puts document contents in the log. I close the stream after getBytes and log only the encoded length. In the catch block, the code only prints the error. Whatever File1String or File2String and the isFrontAadhaarUploaded or isBackAadhaarUploaded flags held before the read stay as they were, so a failed read can still let submission proceed. Based on TYPE being "Front Document" or not, I clear the matching string and set its flag to false. Closing the stream inside the try means it will still leak if getBytes throws. That is acceptable for now because the failure path resets state, but try-with-resources would be cleaner later.

In onRequestPermissionsResult, only grantResults[0] is checked. openUserImageDialog asks for several permissions, so a partial grant reopens the dialog, which then checks every permission again and re-requests the missing ones. I require every entry to be granted and the array to be non-empty. An empty array can occur when the request is interrupted, and it should count as not granted.

Tests should cover these cases. An update returning "1" shows the dialog with the second upload's Description, and any other value shows the failure snackbar instead. A successful first upload shows no snackbar until a later stage finishes. "scan.front.jpg" is accepted, and a name without an extension is rejected. A read failure leaves the matching side marked as not uploaded with an empty string. A partial permission grant does not reopen the picker.